Names in the banner view and the plugin code don't say what they hold. The banner's ad unit id sits in a generic "param value". The set-ad-id handler and the density helper are named vaguely too. Wanted: names that state their purpose, so the ad loading path is easier to follow, with no change in behaviour.

In PangolinBannerView the value read from params under an encoded key is cast to String? and stored in paramValue. It is then passed straight to GMBannerAd as the ad unit id, as the nearby comment says. I'm renaming it to adId so the name matches that comment. The cast and the non-null assertion on params stay as they are. params still must be non-null, and a non-String value still fails the cast.

This is part of a wider naming cleanup. handleMethodCall becomes handleSetAdId, and the "setAdId" branch in PangolinPlugin has to follow. getRatio becomes getDensity. The companion loses its AdMethodHandler, ActivityProvider and RatioMeta interfaces, and measure, which already returns ViewSize, no longer overrides RatioMeta's DoubleRange version. So the Java casts in MediaApiHelper.activityOf and ObjectCastUtils.measureView need to target PangolinPlugin.Companion, and the import needs to become ViewSize. Other callers of the old names probably need a check too. A test only needs to pin down that the banner still loads with the id taken from params.